Every screen test sets up the server URLs and suffixes on its own, with a different value in each file. Some tests leave them unset, so they run against whatever an earlier test left behind. The shared test reset should start every test on the same realistic server pair, so tests stop drifting apart.

Right now AppHost.reset() restores the captured DEFAULTS fields, clears ConsentInformation.instance, resets the b_2 state and makes AsyncTask run inline. It does not touch AppSettings.urlA/urlB/urlC or suffixA/suffixB/suffixC. So WallpaperScreensTest sets them itself, using placeholder suffixes "a" and "b". AboutConsentBillingTest sets the URLs in setUp and sets suffixA to ".P2" inside one test. The two are inconsistent, and a test that forgets the setup depends on order. I'll give reset() the pair the splash picks for its variants 0 and 1: A and B on "http://mobile-a.example" with ".P2", and C on "http://mobile-b.example" with ".J1". Then I'll update its doc comment to say it starts on server A.

I set these after the DEFAULTS loop so they win over any captured default. Then I drop the per-test assignments. The fallback assertions in WallpaperScreensTest must expect ".J1" after switching to B and ".P2" after switching back to A. Those tests should pin down that the suffix follows the chosen server.